The track-info code in the audio activities starts its background tasks (ShoutcastInfoTask, FileInfoTask, and the asset-reading task) by wrapping each single argument in an explicitly built one-element array. It also keeps an import that exists only to name that array's type. This is noisy, inconsistent with ordinary varargs style, and draws warnings. The calls should read simply, with no change in behaviour.

Right now each info lookup calls execute with an explicit array: a one-element String array holding item.uri for the shoutcast and remote-file tasks, and a one-element AssetFileDescriptor array holding getAssets().openFd(path) for the asset task. execute is probably the varargs AsyncTask method, so passing the single value directly makes the compiler build that same array. The bytecode and runtime behaviour should stay the same. Once the asset call no longer names AssetFileDescriptor, this class has probably no other use of that type, so its import goes too. I still want to confirm that by searching the file, since an unused import only warns but a missing one would break the build.

I want the unrolled form everywhere, not only here. Audio543872 and Audio543876 have the same three call sites and the same import, so I change them together. One edge case to check: openFd still throws IOException inside the existing try, so the catch keeps working. A behavioural test isn't really needed. Compiling, plus a quick check that the info dialog still fills in for a stream, a bundled asset and a remote file, pins it down.